The WeixinOrderServiceImpl order service has built up clutter that makes it hard to read and maintain. It injects the same helpers twice under different names, writes the same Redis pay lock twice in a row, and keeps a null check that can never fail. It also has local variables that hide a field of the same name, unused command results and redundant casts. I want this class tidied so each dependency has one name, each action happens once, and the intent is plain. Behaviour must stay the same, including order creation, refunds, pay locks and callbacks.

The class reaches its helpers through inconsistent names. It has `userInfo_utils` and `redis_client` fields, but it also calls `user_info_utils` and `redisClient`, which are probably other injected fields declared elsewhere in the class, since code already compiles against them. Two names for one thing makes readers wonder whether they differ. I'll drop `userInfo_utils` and `redis_client` and send every call through `user_info_utils` and `redisClient`. That covers the pay-lock sets, the `pay_order_` lookup and set, the `order_paying_` removal, and the `getUser` call after ordering. I still need to confirm that those two fields exist with matching types and that nothing else uses the removed names.

In the pay-data path, after a successful response, the `order_paying_` lock is set twice back to back. Each attempt has an identical try/catch, key, value and five-minute expiry. The second write adds nothing, so I'll keep one attempt, keep its logging, and point it at `redisClient`. Nearby, `payment_account` is set to null and then checked for null before being filled. That outer check is always true. I'll remove the wrapper, keep the fallback of `user_id` to the product's `creator_id`, and assign the result of `getUserPaymentAccount` directly. The null check that follows, which reports "请维护支付信息", stays as it is.

Twice, a local `WeixinOrderUtils orderService = new WeixinOrderUtils()` shadows the injected `OrderService orderService` field. This happens once for `createOrder` and once for `refundOrder`. That shadowing is a trap for anyone who later expects the field there. Renaming the local would also work, but it is only used once, so calling `new WeixinOrderUtils()` inline is shorter and removes the shadow completely. The same inlining fits the `luo` alias of `log_unified_order`, which only feeds one `getOrder_id()` call. It also fits the `unifiedOrder` helper in WeixinPayTemplate, which builds the same utility object.

Both coupon batch-update blocks store the result of `getDb().command(command)` in a `CommandResult` that is never read. I'll call the command without keeping the result. The try/catch and the "update coupon error" log stay, and the `CommandResult` import goes away. The cast of `findOne(query, Product.class)` to `Product` is already implied by the generic return type, so I'll drop it. For the activity join record, the cast to `BasicDBObject` is not needed if the code only calls `get` on it. Declaring it as `DBObject` avoids a cast that could fail at runtime. Before I commit, I need to check the rest of that block for any `BasicDBObject`-only methods.

The same tidy-up fits small spots in related classes. In TeamLicenseBuy and TeamLicenseRenew, `unifiedOrderSuccess` calls `TimeUtils.getTime` and ignores the result. I'd remove that call, provided it has no side effects, which is worth checking. In SendMessage, PayCallBackController and TeamLicenseRenew, some variables are declared null or unassigned and only set a few lines later; those can be declared where they are set. None of this should change which Mongo updates or Redis keys are written.

For tests, I want to pin down that a successful unified order sets `order_paying_<out_trade_no>` with a five-minute expiry, and that a failed Redis write is logged but does not fail the response. The payment-account lookup should use `creator_id` when `user_id` is empty and return the "-1" failure when no account is found. Refund and create-order calls should still reach the WeixinOrderUtils methods. The pay callback should still read, set and remove the Redis keys through the one client.